On a phone you can't jump while running. If one finger holds the right half of the direction pad and a second finger taps the jump half, the jump never happens, and lifting that second finger can upset the run. Both fingers should act on their own. Also, the "Hurry up!" warning is meant to appear at a fixed spot on screen, but it drifts away once the camera scrolls, so players often miss it. Both need fixing and covering by level-play tests.

Right now `GameActivity.onTouch` builds one `InputEvent` per Android event. It uses `getActionMasked()` as the type and `event.getX()`/`getY()`, which are pointer 0's coordinates. The pointer id comes from the action index. So a second finger arrives as `ACTION_POINTER_DOWN` at the first finger's position, and the core probably only reacts to DOWN, UP and MOVE. A move also reports only the first finger. My fix in `onTouch` turns POINTER_DOWN and POINTER_UP into plain DOWN and UP for the finger at the action index, at that finger's own coordinates. For a MOVE it sends one event per pointer. This keeps the core ignorant of Android's multi-pointer actions. Each touch area then just sees presses, releases and moves with ids.

The test driver can only send single-finger events today, so `GameDriver.touch` needs to take varargs coordinate pairs. It should build the pointer properties and coords itself and put the last finger in the action's pointer-index bits. Existing single-finger callers keep working unchanged. The new test holds the pad's right half, adds a finger on the jump half, and moves. It checks that the player rises clearly and that `directionPad.state` stays 2. After the pointer-up it checks that the jump button's `phase` is 0 and the pad is still running right. That pins down that the release landed at the second finger's position and not the first.

For the warning, `TimeWarningTimer` adds the label to `scene.effectLayer`, which probably scrolls with the camera. Adding it to `hudPanel` keeps it at (600, 450) in view coordinates. The test sets `timeLeft` to 51 so the warning should fire during the run, probably once the time drops to 50. It runs right for 2.1 s, checks that `camera.left` has passed 300, then finds the label in the HUD's children by its text and checks its position.